The disconnected-customer contact algorithm for utility service agreements can fail partway through. If creating the customer contact entity throws, the failure is only printed. The later characteristic steps then run on a null or stale contact and read its id. Separately, when no completed bill is found, the completion date characteristic is still attempted with a missing date. In either case the algorithm should skip the characteristics it cannot add, and never fail on a missing contact or date.

When customerContact_DTO.newEntity() throws, the catch only prints the exception, and customerContact keeps whatever it held before. The characteristic section then runs: for each configured characteristic type (account, completion date and others) it calls createCustomerContactCharacteristic. That method immediately builds a CustomerContactCharacteristic_Id from customerContact.getId(), so a null contact fails there. The completion date block has a second problem. billCompletedDate is only set when retrieveBillCompletionDateTime finds a bill, yet the block checks only that compDateCharacteristicType_Id has an entity before calling billCompletedDate.trim().

I could wrap every caller in a null check on customerContact. But every block passes the contact straight through to the same helper, so one guard at the top of createCustomerContactCharacteristic covers all of them, including any blocks added later. The date problem is specific to one call site, so I add notNull(billCompletedDate) to that block's condition rather than inside the helper. Otherwise trim() would be evaluated before the helper is reached. The comments that promise a contact must exist, and that the later steps "still run", have to be reworded: they still run, but add nothing while the contact is null.

This does not change the fallback when creation fails: customerContact can still hold an earlier value, and the guard only handles null. Tests should cover three cases. First, a null contact with all characteristic types configured, which should add no characteristics. Second, a present contact with no completed bill and the completion date type configured, which should skip only that characteristic and still add the account one. Third, the normal path, which should behave as before.